When a vendor resends a package from the history list, only one choice reaches the server. The operator and route spinners both write to the same stored value, so whichever was touched last wins. The "route" parameter can end up holding an operator code, and the operator choice is lost entirely. Both choices should be sent on a resend. Separately, the mark checkbox appears on rows whose status is not pending once views are recycled. A checkbox should only show for pending rows, so vendors can't act on items that aren't pending.

Right now the operator spinner's listener sets selectedLabel to the operator name and selectedId to the operator code, indexing the parallel operatorNames and operatorCodes arrays. The route spinner also writes selectedId, as the existing comment says. On submit, a "resend" action puts only selectedId under "route". So if the user picks a route and then an operator, the server gets an operator code as the route and never learns the operator. The fix is to stop sharing the field. I'll give the operator its own adapter field, selectedOperator, and leave the route spinner's writes to selectedId as they are.

The resend branch then sends "operator" from selectedOperator alongside "route" from selectedId. I considered keeping one field and encoding both values, but separate fields match the existing selectedLabel and selectedId style and keep the request readable. selectedLabel stays shared because it only records the last picked name. I'll rewrite the comments to say this.

There are edge cases. If the user never touches a spinner, its field is whatever onItemSelected last set, or null. Spinners usually fire onItemSelected for the initial item, but that still needs a look. The server side presumably needs to accept "operator" on vendor_history_mark. That is outside this file, so I'll check it.

The checkbox bug comes from onBindViewHolder only setting VISIBLE when "serv" equals "pending" and never hiding it otherwise. A recycled view from a pending row then keeps the checkbox on a non-pending row. Adding an else branch that sets GONE fixes this, and the comment changes from "unchanged" to "hide it". GONE rather than INVISIBLE is my choice, so the space collapses. A test should bind a pending row and then a non-pending row to the same holder and check that the checkbox is gone. Another should pick a route, then an operator, and check that both params carry the right values.